The static helpers on AudioplayerActivity have opaque numbered names like access$5300, access$5100 and access$5500. Nobody can tell from a call what it does without opening the helper. They should get descriptive names, and every caller should be updated so readers can follow the track-info and playback code.

The track-info callback calls three static helpers on AudioplayerActivity. access$5300 only sets the progress view to GONE, and access$5100 only calls invalidateOptionsMenu. access$5500 writes the current item's title into nowPlaying, or "" when there is none, and sets playStop to stop or play depending on playing. access$3300 handles the resolved AudioInfo. I'll rename them to hideProgress, refreshOptionsMenu, updateControls and handleAudioInfo. I'm keeping them static and taking the activity argument so call sites change only by name and the call order stays exactly the same. That order matters: in this callback updateControls runs after trackInfoLoaded is set, and in the fallback runnables it runs before the fields are filled.

Every caller has to change together. That includes the several callback and runnable classes and the calls inside the activity. It also includes the doc comments that mention access$5500, which need the new name. Any remaining references in files I haven't updated still need a search. A test should check that the dialog flow and the nowPlaying and playStop text behave as before.